Popups across the agent-opening screens, partner detail, register, login, home and client list are opened and configured through a mix of differently named or unclear calls. They should all go through the popup base class's standard show and configure calls, so every popup behaves consistently.

Right now this activity opens agentAuthorityPopup, operBindPopup and rateValuePopup through showPopup(). Elsewhere the same kind of action is spelled showDialog(), show(), or unclear one-letter calls like c(view) and o(true). These wrappers are probably going away, or no longer match the popup base class. I'd rather call showPopupWindow() directly on every popup than keep per-class aliases, so there is one entry point to reason about. Where a popup is anchored, as in the client list, I use the overload that takes the anchor view. I also swap the opaque setters for named ones; the 80 passed to j() is Gravity.BOTTOM.

The rate listener wiring stays as it is, and the chosen value still lands in the TextView via setText. Every caller of the old names has to move together, including files not yet touched, and each popup class probably needs a check that it really extends the base class. A test should open each popup from its trigger and confirm the chosen value still fills the TextView.